Several fields on the global Cache object have names that describe something other than what they store. companyDetails holds per-screen stacks of Folder objects. userCompanies holds project lists. companiesByDomain holds folder lists. companySubscribers holds a flat list of business categories. favorites holds scheduled posts. The names mislead anyone reading code that navigates folders or looks up cached projects. Each should be renamed to match its contents, with no change in behaviour.

In TemplateAutomation, updateFolders searches every cached stack for a Folder with a matching id. navigateToFolder reads the projects-screen stack and then replaces it with a new one that holds only the target folder. Both go through Cache.companyDetails, which is really a ConcurrentHashMap from a screen key to a java.util.Stack of Folder. The other Cache fields have the same problem: the maps' value types show what they hold, and their names say otherwise. So the fix is a rename, not a restructure. Wrapping the maps or adding accessors would widen the change for no gain. The new names describe what each field holds: folderStacks, folderLists, projectLists, flatBusinessCategories and cachedScheduledPosts, with setFolderStacks and setCachedScheduledPosts as the matching setters.

Every reference has to move together, or the build breaks. That covers clearCaches, setActiveCompany, the folder-creation handlers, the PDF status handler, the team revoke handler, the category pickers, addToCache and the delete handler. The clearCaches doc comment also needs updating to mention category lists. Behaviour must not change. A test should check that navigateToFolder leaves a stack holding just that folder under the APP_SPECIFIC_PROJECTS key, that updateFolders finds it by id, and that clearCaches still empties folderStacks.